The helper that turns a Test Guru date-field string into server time is called `convertToServerTime2`. That name doesn't say what it expects or how it differs from other server-time helpers. The helper and every caller should use a name that describes the conversion, so later edits don't pass it the wrong input.

In `VibeGUIUtility`, `convertToServerTime2` takes a local time in the display format ("Fri, March 05, 2021 02:30 PM"). It hands that text to `toServerTime` with `DISPLAY_DATE_TIME_FORMAT` and returns a GMT "yyyy-MM-dd HH:mm:ss" string. The "2" suffix says nothing about that input format. Meanwhile the callers format with a `SimpleDateFormat` ("ccc, MMMM dd, yyyy hh:mm a", English) or pass the raw `etOpenDate`/`etCloseDate` text, and they rely on it being that exact shape. I'll rename it to `convertDisplayTimeToServerTime`. I'm not adding an overload that takes a format, because this is a rename only.

The body stays unchanged. In this block of TestQuestionModule the open date and the expiring close date keep their logic, and "0" is still sent when `isNoExpiry()` is true. I also need to update the other call site in TestQuestionModule, both save paths in TestGuruTestEdit2, and the comments that mention the old name. Then I should search the project for any remaining callers. A test should pin down that a display-format string converts to the same GMT output as before.